The main-thread and resource helpers in AppUtils all carry a stray "2" suffix: postDelayed2, post2, removeCallbacks2, getResources2, getString2 and getStringArray2. That suffix means nothing and makes call sites in activities and adapters read oddly. Callers must now use the plain names: postDelayed, post, removeCallbacks, getResources, getString and getStringArray. Behaviour stays exactly as it is today, and every caller keeps compiling.

Each of these static helpers is a thin wrapper. The posting ones delegate to the main Handler from getMainHandler(). The resource ones go through getContext().getResources(). The "2" suffix is unclear and adds nothing, so I rename each one to its natural name. The bodies stay the same except that they call the renamed siblings. Inside AppUtils, getString and getStringArray call getResources(). The run-on-main-thread helper, the toast helpers and showToastResource switch to post and getString.

AppUtils is a plain class with only static methods, so the names getResources and getString cause no clash with an inherited Context method. A subclass of Context calling an unqualified getString(...) still gets its own instance method, because these are only reached as AppUtils.getString(...). I'm not keeping deprecated "2" aliases. They would prolong the odd naming, and the callers are in-project.

The callers I know of need updating: BankEditActivity, CategoryAdapter, PromotionActivity, SearchActivity and InventorySysSearchActivity. Any other uses still need a project-wide search, since a missed one fails to compile. The compiler is really the test here. A quick smoke check should confirm that the search hints, the bank picker list and toasts from background threads still behave.